When a handler's arguments are malformed, every generated handler in this package (ping, shutdown, query, getResults, the service-endpoint calls) replies with a bare numeric exception type 7. The replies should use Thrift's named protocol-error type instead, so the code reads clearly and stays tied to Thrift's own definition.

Right now, when reading the arguments throws a TProtocolException, MetaServicePingHandler finishes the message with iprot.readMessageEnd() and then calls this.service.exception("ping", seqid, 7, e.getMessage()). If that cleanup fails, it returns Future.exception instead. The 7 is a magic number. It is meant to be Thrift's protocol-error application-exception type, but nothing in the code says so. A reader has to know the Thrift type table to see that, and a typo in any one handler would go unnoticed. I'll import org.apache.thrift.TApplicationException and pass TApplicationException.PROTOCOL_ERROR. That reuses Thrift's own constant instead of a local one I would have to keep in sync.

The same literal sits in the other handlers: shutdown, query, getResults, and the get, add and refresh service-endpoint handlers. All of them get the same replacement. Their comments that say "exception code 7" should say PROTOCOL_ERROR. The value on the wire should not change, provided the constant really is 7. A test should feed malformed ping arguments and check that the reply carries the same seqid and the protocol-error type.